The main camera screen's code is hard to follow because many names say the wrong thing. A flag called "equal" is true when the camera status has changed. A "level" holds a raw RSSI. Parameters are called millisInFuture or mode when they are neither. The quick-stories timer and the short-video handler carry bare "2" suffixes. Anyone reading or changing the countdown, camera switching or Wi-Fi signal logic can easily misread it. I want every misleading local, field and parameter renamed to say what it holds, with behaviour left exactly as it is.

The worst case is the camera-status check. It ORs two inequality tests, so it is true when either the status or the count differs, and only then replaces G.dv.cameraStatus. Yet the local is called cameraStatusEqual, which reads backwards at the `if`. In the same spirit, the Wi-Fi update stores getRssi() in mWifiSignal. The broadcast receiver is worse: it stores the RSSI in a local called `level`, then derives signalLevel from it. A reader can easily think the value is already 0 to 4 when it is a raw dBm reading.

The generic "2" names hide what things belong to. timer2 and timerTask2 exist only to run the quick-stories countdown in startCountDown and stopCountDown. handler2 is the main-looper Handler that redraws that countdown, shows the add-time label and toggles the time-stretch state. I'll call them quickStoriesTimer, quickStoriesTimerTask and shortVideoHandler. The handler is also named in two comments: the one on CurrentTimeStretchState and the one in the click listener. Those comments must follow the rename, or they will point at a name that no longer exists.

Several parameters describe something they are not. startSecondTimer(int millisInFuture) hands the value straight to SecondTimer. SecondTimer counts seconds, so this is probably a starting second count rather than milliseconds, but I still need to check the SecondTimer constructor before settling on startSeconds. stopSecondTimer also takes a millisInFuture, yet its body only cancels and nulls the timer and never reads the value. promptTaking(int mode) likewise looks like its body doesn't use the argument, which I'll confirm. Rather than drop these parameters and touch every caller, I'll call them callSite, since callers appear to pass a marker. That keeps every call site untouched.

The camera-switch click builds status_arr and status_arr1 from the decimal digits of getCount(). It then picks one digit into a String called `index`, although that string is the status to send, not a position; camera_index is the position. statusDigits, statusDigitChars and nextStatus say that. In the two time-row loops, the parsed `value` is compared with layoutTimeRow's tag. That is probably a second count, so `seconds` fits better than `index`.

The edge cases are purely about scoping. The new locals must not shadow a field or clash with another local in the same block. I'll check for nextStatus inside the anonymous click listener, `rssi` in both the activity method and the receiver, and `seconds` inside the loops. Because these are private fields and locals, no other class should reference them. The popup windows, PopupWindowMode and PopupWindowWorkMode, get the same treatment in their own files: nomode becomes selectedIndex, iFlag becomes workMode, and the circleRela views become tab layouts. So the renames stay consistent without crossing file boundaries. Nothing else needs to move: the comparisons, schedule delays, bounds and message codes stay as they are.

Since behaviour must not change, the checks are about equivalence. The project has to compile with no leftover references to the old names. After that, a manual or instrumented run should confirm a few things. The quick-stories countdown still starts from CurrentSecond and hides itself at the end. The time-stretch toggle still flips its icon. Repeated camera-switch clicks still cycle through the digits of the count and wrap to the first one. The Wi-Fi icon level still tracks RSSI changes both on resume and through the receiver.